In the resurrection particle procedure, the tier thresholds are written with needless `(int)` casts on integer literals (`(int) 60`, `(int) 40`). This clutters the comparisons and makes them look as if a conversion matters when it does not. Please tidy these comparisons without changing which tier a given remaining duration falls into.

Right now each tier check compares the remaining duration of the RESURRECTING effect, or 0 when the entity lacks it, against a literal cast to int. The literals 60 and 40 are already ints, so the casts do nothing. They only invite a reader to wonder whether some narrowing is intended. Dropping them leaves the comparisons as `>= 60` and `>= 40`, which is exactly what the nearby comments describe. For example, 60 lands in tier one, 59 falls to tier two, and 39 falls past it. I am not touching the nested ternaries or the `_livEnt` pattern variables, because reshaping those would go beyond a cleanup and could blur the behaviour.

The edge cases are the boundaries themselves. A remaining duration of exactly 60 must still pick tier one, exactly 40 must still pick tier two, and an entity without the effect yields 0 and so matches neither of these tiers. A test, if one is added, should pin those boundary values. The rest of the file, which is not part of this cleanup, may hold similar casts worth checking for consistency.